When a caller presets the picker with setDayTime and the user confirms without touching the time wheel, the dialog reports a stale or empty time rather than the one shown on screen. Confirming right after presetting should report exactly the displayed day and time.

Today the confirm handler passes selectedTime together with dayPicker.getCurrentDay(). The day is read from the wheel at confirm time, so it is always current. selectedTime, however, is only updated by the time wheel's listener. setDayTime moves the wheels through setSelectedDay, setSelectedHour and setSelectedMinute but never assigns selectedTime, and its doc comment says so. As a result, a preset followed by an immediate confirm hands the listener whatever selectedTime held before: probably null, or an earlier choice. I could read the time from the wheel at confirm time, the way the day is read, but that changes the existing listener path.

The simpler fix is to set selectedTime from timePicker.getCurrentDate() at the end of setDayTime, after the hour and minute are applied. That way the reported value is the wheel's own representation. I also need to update the doc comment and the confirm comment to match. One thing to check is whether setting the hour and minute already fires the listener; if it does, the assignment is redundant but harmless. A test should preset a day and time, confirm without interaction, and assert that onConfirm receives that hour, minute and day.